The floating-window reporting methods in FloatingWindowManager, reportAddFloatingWindow and reportShowFloatingWindow, each store the app name in a temporary local variable used only once, then put it into the report map. This adds clutter that is out of step with the surrounding puts. Tidy both methods so every report field is filled the same way, with no change in what gets reported.

In both reportAddFloatingWindow and reportShowFloatingWindow, the code calls AppInfo.getAppName with the context from YsdkShell.getInstance(), assigns the result to a local appName, and immediately puts it under "app_name" in the keyValue map. Nothing else in either method's visible body reads appName. The neighbouring fields, such as "media_version" via AppInfo.getVersionName, are already passed inline to keyValue.put. I want the two methods to read uniformly. I could pull the repeated map-building into a shared helper, since both methods fill the same leading fields. But that is a wider restructuring than this cleanup needs, so I'll just inline the call.

Behaviour must stay identical. The same method runs with the same context, once, at the same point before "media_type" is filled. So the call order and any null value going into the HashMap are unchanged. Nothing outside these two methods needs touching. A test, if one exists, should check that both reports still carry "app_name" equal to AppInfo.getAppName for the current context, along with the other media fields.